The recommend feed presenter carries a redundant cast when it attaches a randomly picked survey to a new survey card. It also carries an import that exists only for that cast. This is the same lint noise that is being cleared across the player and comment code. The noise should go away with no change in behaviour.

In RecommendFeedPresenter, when the response carries surveys, I pick a random index into getSurveys(). I build a CardDataItemForPlayer of type 53 and insert it at a random spot near the top of cardList. The survey element is cast to KdSurveyItem before being passed to setSurvey. The typed list probably already returns KdSurveyItem, so the cast does nothing and the IDE flags it. Once the cast is gone, the KdSurveyItem import has no other use in this file, and keeping it would just swap one warning for another. I should still check that getSurveys() is declared with that element type. If it were a raw or wider list, removing the cast would break the build.

This is one of several similar cleanups: dropping casts on findViewById, getRefreshableView, adapter items and two Math.ceil arguments. I keep this one strictly local. The index math and insertion position stay as they are. No test is needed beyond a compile and the existing feed path still inserting the survey card.